The continuation classes for suspending calls are inconsistent. Some compare against a local suspension-marker type and some against the Kotlin coroutine singleton. They wrap results in differing local types and declare scope fields with a local scope type. Align them with the standard Kotlin coroutine types so they interoperate and read uniformly.

FuzzyMatchContinuation's resume path calls api.matchFuzzy with itself followed by two nulls. It then compares the outcome against CoroutineMarkers.COROUTINE_SUSPENDED and wraps any finished value in new Result3. Its scope field is typed CoroutineScope2. Sibling continuations already use CoroutineSingletons.COROUTINE_SUSPENDED, so a check against a different marker probably fails to recognise real suspension coming from Kotlin code. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, retype the scope field, and box completed values through ResultBoxes.box rather than constructing Result3 directly. That matches what the other continuation classes are moving to, and it avoids keeping several parallel wrapper types. The inline comment still says Result3, so it needs rewording.

The same edit has to go into every continuation still using CoroutineMarkers, CoroutineScope2 or direct Result construction. Anything assigning to scope probably needs checking against the new field type. A test should pin two things: the suspended singleton passes through unchanged, and a plain value comes back boxed.